The composable item lambda handed to lazy list `items` calls goes by the unclear name `X.b_2` in this kind-2 callback and across the other lazy list builders. I want it referred to by a readable, descriptive type name everywhere, so the lazy list code reads clearly and uses that one type consistently.

Right now, kind 2 of EffectCallbacks builds a filtered list and a LazyItemLambda plus a SearchResultItem, then passes `new b_2(-632812321, indexLambda, true)` as the Function4 item content to `lazyScope.items`. The wrapper's name says nothing about what it does: it takes a key, the inner lambda and a tracking flag, and acts as the composable item body. The same type appears in ExtensionListScope, LazyRowContent, ProcessListLazyColumn, the ComposeLambda constructors and others, so renaming it in only one place would not compile.

I'll point every use at the descriptively named `composable.ComposableLambda` and leave the constructor arguments as they are: the same key, the same inner lambda, `true`. Here that means dropping the `X.b_2` import and adding the new one. Behaviour should not change. A test should check that the item count still equals the filtered list size and that the content still renders each entry.